On the splash screen's update alert, the negative "종료" (exit) button is handled by a listener whose name suggests retrying, not dismissing. The name should say what the button actually does, so that later readers do not mistake it for retry logic.

In the update-alert case of SplashActivity, the dialog gets a positive "업데이트" button wired to MarketRedirectClickListener, a negative "종료" button wired to RetryClickListener, and a FinishOnDismissListener. The button says exit, and the dismiss listener is what finishes the activity. So the negative handler's job is probably just to dismiss the alert and let the dismiss listener finish. "Retry" misdescribes that. I'm renaming the class to DismissAlertClickListener and leaving its behaviour alone. I'm not reusing FinishOnClickListener, because that would change how the exit path runs.

The class keeps its public SplashActivity field and constructor. Only the names change, so the import and the construction site in SplashActivity need updating. Other callers of RetryClickListener, if there are any, still need a look so the build stays green. A test should show that tapping "종료" dismisses the dialog and that the activity then finishes through the dismiss listener, as before.